Several view holders and fragments still cast the result of findViewById to TextView, PrintView, CheckBox or ViewGroup. Since findViewById became generic, these casts do nothing, clutter the code and set off lint's redundant-cast warnings. The code should be tidied so views are looked up without explicit casts and dead leftovers go away, with no change in behaviour, so that real warnings stand out.

In ArrowExpandSelectableHeaderHolder, createNodeView looks up titleView, iconView, arrowView and selectorView with casts like (TextView) view.findViewById(R.id.node_value). The fields and locals already carry the target types, so type inference on the generic findViewById gives the same result. I'll drop the casts and leave everything else in the method alone: the typeface, padding, icon size and checked listener. That only works if the project compiles against API 26 or higher. I expect that's the case, but I'll check compileSdkVersion before relying on it. A cast failure would be a ClassCastException at runtime either way, so removing the cast doesn't hide a mismatch that the compiler would otherwise catch. It only moves where the implicit cast sits.

The same cleanup applies in the RcAdapter ViewHolder and in IndexJild_1_TreeView's containerView lookup. In that fragment, the loop over indexContainerModelList also computes subParts and message and then never uses either one. I'll delete both since they have no side effects. Other files probably have the same pattern and I'll sweep them too. No new test is needed. The existing UI should render and respond exactly as it does now, and a build that is clean of redundant-cast lint warnings confirms it.